The presenter that drives the package-course video list is called VideoCoursePresenter. Its name does not say that it belongs to the package-course screen, even though only VideoPackageCourseView and PackageVideoCourseAdapter use it. It should get a name that ties it to the package-course variant, so the code is easier to navigate and reads consistently. Behaviour must not change.

The presenter class takes a VideoPackageCourseView as its view. It is created in that view's initPresenter and handed to PackageVideoCourseAdapter through its constructor, where the adapter keeps it in a field. Because of the generic name, someone reading the code would probably expect it to serve a general video-course list, not the package-course screen. I'm renaming the class to PackageVideoCoursePresenter so it matches PackageVideoCourseAdapter, and leaving its constructor signature and body alone. Adding a typealias or a forwarding subclass would keep the old name around and defeat the point of the rename.

The adapter needs its import, the presenter field type and the constructor parameter type updated. The view needs its import, field type, construction call and the KDoc that names the presenter updated. The package path stays the same. Before finishing I still need to search the project for any other reference to the old name, such as other screens, tests, reflection or ProGuard rules. A clean compile is the main check. Beyond that, an existing test that builds the view or adapter should still pass unchanged.